Three Office fixes need their behaviour corrected and covered by tests.

First, when the floating-table fix turns a table into an inline one, the table properties it writes should give an automatic width, left alignment and a zero indent. They must be in the order the WordprocessingML schema expects, so Word opens the result cleanly.

Second, running the picture-brightness fix on a presentation it has already fixed must not reuse media file names or relationship ids. Reuse overwrites or confuses images.

Third, the empty-frame fix must leave alone a frame that has no vertical anchor.

Today the floating-table fix replaces `tblpPr` with a zero `tblInd` followed by `<w:jc w:val="left"/>`. In the `tblPr` sequence the schema puts `tblW` before `jc` and `jc` before `tblInd`, so the indent ahead of the alignment is out of order. A strict consumer may reject it or repair it. The fix also leaves the table's width alone, and the content it floated beside may then push the now-inline table wider than wanted. I want the fix to emit `tblW w:w="0" w:type="auto"`, then `jc left`, then `tblInd 0 dxa`, in that order. The existing test's expected string should pin down exactly that sequence. The `assertNull` assertion in that test, where free space on the right means the table is left floating, should still hold.

For `PptxFillLumFix`, the first run probably bakes the `a:lum` brightness into a new image under `ppt/media` and adds a relationship for it. A later run on the same file likely picks its new name and id in a way that ignores what the earlier run added, and that lets it clash. The new name and id should be chosen against what already exists in the package and the slide's rels, not against the state of the input the fix first saw. The test builds this case realistically. It runs the fix once, adds a second shape with a darkening `lum` on the same `rId2`, repackages, and runs the fix again. It then parses the slide rels and asserts that every media relationship has a distinct id and a distinct target, that each target exists in the zip, and that there are exactly three: presumably the original picture, the first baked copy and the new one.

For `DocxEmptyFrameFix`, a `framePr` with `w:w="0"` and only an `hAnchor` looks empty by width. It is probably being stripped today. The fix should only drop a frame when it is really empty; without a vertical anchor the frame is not the case this fix targets, so the fix should make no change and return null. A minimal document with such a frame and a run of text is enough to pin that down.

The implementation classes need matching changes, and I still need to check how each one currently decides names, ids and what counts as an empty frame.